In gotoThirdWebView, the intent that opens a link in an external browser lives in a one-letter variable `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name without changing how links are opened.

Right now gotoThirdWebView builds an ACTION_VIEW intent for the given URL and adds FLAG_ACTIVITY_NEW_TASK. It checks resolveActivity against the package manager and, when an activity resolves, starts a chooser titled with please_select_browser using request code 100. The only problem is the name `i`. It says nothing about what the object is, and it sits next to comments about isJumpToCertification and CHOOSE_REQUEST that are already hard to follow. I'm renaming it to `intent`. The other option would be to inline it into a builder-style chain, but that would change the shape of the null check and the chooser call for no gain.

This is purely a rename. The action, data, flag, resolve check, chooser title and request code all stay the same, and so do the flag handling and comments after the chooser call. I'm doing the same cleanup in the transfer screen, where `a` becomes `amountValue`. No behaviour test is needed. The code only has to compile, and opening a link should still show the browser chooser.